On the splash screen, tapping "Let's start" twice can open the next screen twice. Closing the splash while its delay is still running can still open a screen afterwards. The next screen should open exactly once, and never after the splash has gone away.

When online, the splash posts a 7-second delayed ad attempt on a fresh `Handler()`. `gotoMainActivity` then posts `myIntent` after 3000 ms on a new `Handler(Looper.getMainLooper())` every time it is called. These handlers are anonymous, so nothing can cancel their callbacks. Each tap on `txtLetsStart` probably queues another launch. If the activity is destroyed during the wait, the queued runnables still fire and start an activity.

I am routing both delays through a single `internetAvailableHandler` so there is one handle whose pending callbacks can be removed. I still need to check that `onDestroy` clears that handler's callbacks, because `isFinishing` alone may not be true after a plain destroy. I chose a guard over debouncing the click. In `myIntent` I return early when `isFinishing`. `myIntent` probably calls `finish()` after starting the intent, so only the first queued launch proceeds. Tests should pin down two things. After two taps and about 11 seconds, exactly one `WalkThroughActivity` start happens. A splash destroyed one second in starts nothing.